Setting a fixed aspect ratio places the crop rectangle wrongly when the image content does not start at the origin of the view. For example, a letterboxed or padded image gets a crop rect shifted toward the top-left. The centered crop should sit inside the actual content area, whatever its offset.

When an aspect ratio is applied, cropCropRect is built from cropContentRect. If the content is relatively tall, I copy it and compute new top and bottom. Otherwise I compute new left and right. The inset math itself is right: half the leftover height or width. But the inset is measured from zero. Top is set to just the half-margin, and bottom to height minus the half-margin. That only works when cropContentRect.top and left are 0. With any offset, the rect is shifted and may even fall outside the content.

The fix is to anchor each edge to the content rect's own edges. Top becomes cropContentRect.top plus the margin, bottom becomes cropContentRect.bottom minus it, and left and right work the same way. I keep the copy-based approach, so the untouched axis keeps its real bounds.

A test should use a content rect with non-zero top and left and check that the crop rect is centered within it on both branches. It should also check that at the boundary ratio the full content rect is returned unchanged. The zoom/move step that follows probably relied on the old placement and needs a look.